In the smart bulb control screen, the mode picker dialog wraps long mode names in the middle of a word. For example, "Three-colour jump" displays as "Three-c / olour jump". The mode pictures also fail to line up with each other when a name wraps. Names should break only at a space or hyphen, and every picture should sit at the same height, so the picker reads cleanly.

Opening the picker through modeImgv shows a dialog whose item_list holds nine rows. Each row has an item_icon and an item_name. When a name such as "Three-colour jump" is too wide for its row, the text view breaks it wherever the width runs out, so the split can land mid-word. The row then probably grows or re-centres, and its picture sits lower than the pictures in rows with one-line names. The fix belongs in the item layout or in how the names are set. Likely options are letting the name cell size to whole words, turning off mid-word hyphenation and break behaviour, and anchoring the icon to the top rather than centring it against a variable-height label. I still need to look at which layout the dialog inflates.

The test extends the existing check that the picker has no visible title. It first idles the looper so the dialog is laid out. It then asserts nine children, and for every line but the last of each name it checks that the character ending the line is a space or a hyphen. It also checks that each icon's top equals the first row's. Single-line names pass the break check trivially, so the count check guards against an empty list passing by default.